A stock avatar picked on the choose-avatar page comes back showing a different picture elsewhere in the app. The numbered preset avatars should resolve to exactly the pictures the picker shows, in the same order, so a saved choice shows the same face everywhere.

The HEAD_IMGS table in CommonUtils is documented as "number 1 onward, in the same order as the avatar selection page". Today it lists head_img_one through head_img_four and then head_img_5 to head_img_14, fourteen entries in all. The picker shows a different set and order, so image number N resolves to the wrong drawable. The picker's expected behaviour is that its first cell carries id "1" and the drawable head_img_11. Rather than renumbering ids or changing how the picker builds its grid, I am making this one table match the picker's actual sequence: head_img_11, 6, 10, 5, 12, 7, 13, 8, 14, 9, 0, 1. That gives twelve entries, and the old named ones are no longer in it.

Because the table shrinks, numbers 13 and 14 no longer have a preset. The lookup's bounds handling for those, and for null or empty ids, still needs a look. It is also worth checking whether HotHeadActivity reads this same table. If it keeps its own list, the two could drift apart again. A test should pin down that picking the first cell with an existing choice of "3" returns RESULT_OK with id "1" and head_img_11, and that confirming with no choice does not finish the page.